Sorting the device group list sometimes crashes with "Comparison method violates its general contract" or gives an unstable order. The comparator ignores the second item's online state and never returns consistent results for equal items. The list should reliably show the last cloud device first, then online groups before offline ones, then by MAC. Separately, the single-byte-to-array helper returns a zero byte instead of the value it is given.

In sortDataItems the comparator returns -1 whenever o1's name matches getLastCloudMac(), even when o2 matches too, so compare(a, a) is -1. After that it looks only at o1.isOnline(). An online o1 gets -1 when its MAC compares greater or equal to o2's, and 0 otherwise. An offline o1 gets 0 or 1. The sign is not antisymmetric, so Collections.sort's TimSort can throw, and the result depends on input order. I am rewriting it as a proper chain of keys. A match with the last cloud MAC goes first, and only when exactly one side matches. Online comes before offline, and only when the two states differ. After that comes MAC descending, which keeps the old intent that a larger MAC (i >= 0) goes first. Comparing o2's MAC to o1's gives 0 for equal keys. A null MAC still throws whenever the MACs are compared, so I leave that alone.

In the byte helper, the else branch creates a one-element array and never writes data into it, so callers get 0. I only need to assign data to the first slot. Tests should check that the comparator is antisymmetric and returns 0 for an item compared with itself. They should also check the expected ordering, and that the helper returns the byte it was given.